The listener registration methods in the fragment base class are misspelled: registorListenerAll, unReigistorListenerAll and the mIsRegistor flag. Similar methods elsewhere use registe and Registor. Callers have to copy these typos, and the names are hard to search for. The methods should be spelled register/unRegister consistently, and behaviour should not change.

AbsBaseFragment uses one boolean, mIsRegistor, to guard both registorListenerAll and unReigistorListenerAll. The first register call sets the flag and hooks the handler into mTrueFeedList, mFateFeedList and mFateFeedCommentList. Any later register call is ignored until the unregister method clears the flag and detaches the handler. That logic is fine. The only problem is the spelling. I'm renaming the methods to registerListenerAll and unRegisterListenerAll, and the flag to mIsRegistered, which reads naturally as a state. The doc comments that mention the old names need updating too. The guard logic and the order of calls stay exactly as they are.

registerListenerAll is protected and unRegisterListenerAll is public, so every caller has to be renamed in the same change. DCFeedFragment and DCProfileFragment call them, and DCProfileFragment also has its own registorListenerBySub and unRegistorListenerBySub pair to fix. A similar misspelling shows up in ImageDownloader's registeSuccessHandler family and in NotifyCenterModel's registe*Listener methods, so I'll rename those as well. Their callers in other files probably need updating too, and I'll search for any remaining uses of the old names. No shim is needed for the old names. The compiler is the main check, plus a quick test that register, unregister, then register again still attaches the handler.